Several Robolectric UI tests (the shoutbox chat, the dashboard, album and merge-data tests) each carry their own private copy of the same helper for reading the latest visible dialog's texts. They also spell out the visible-text lookup on an activity's decor view by hand every time. The copies can drift apart, each file needs its own ShadowDialog import, and the assertions are noisier than they need to be. I want these tests to read dialog and screen text through one shared way in the test host, so every test behaves the same and the checks read plainly.

Right now the shoutbox test defines a private dialogTexts() that takes ShadowDialog.getLatestDialog(). It keeps the dialog only if it is showing, and then passes its window's decorView to AppHost.visibleTexts, falling back to an empty list. The same body appears in DashboardTest, AlbumTest and MergeDataTest. Each copy imports org.robolectric.shadows.ShadowDialog. Separately, screen assertions call AppHost.visibleTexts(activity.window.decorView) directly. Nothing is broken, but it is the same idea written several times over, and that is where drift creeps in.

The fix is to give AppHost, the shared test host, two helpers. The first is a no-argument dialogTexts() with exactly the current behaviour: latest dialog, only while showing, empty when there is none. The second is texts(activity), which returns the visible texts of the activity's decor view. I keep visibleTexts(view) as it is, because some call sites still pass an individual view, such as a recycler row in the dashboard's rows helper. Those stay on visibleTexts. Only the full-activity and dialog cases move.

I could instead put the helper in the AppTest base class, since every one of these classes already extends it. But the tests already go through AppHost for await, click, type and destination. So dialog and screen reading belong with those other test-host calls, and a caller outside a test class can use them too. Another option is a broader helper that merges activity and dialog texts. I avoid that because several assertions depend on which one they look at. The "popup closed" checks, for example, must look only at dialogs, and the server refusal checks look at the activity.

The edge cases have to survive the move. The isShowing filter matters: getLatestDialog keeps returning a dismissed dialog. Without the filter, checks like !dialogTexts().contains("Visit our website") or the 1.5-second window where the popup must not appear would falsely see old text. The null chain has to stay too. When no dialog was ever created, the result must be empty, not a crash. That matters in await loops that poll before the popup exists. For texts(activity), the meaning must be exactly visibleTexts(activity.window.decorView), so that texts.subList(...) ordering in the album files test still holds.

In this file the work is small. I drop the ShadowDialog import and the private helper, switch the four dialog checks in openChat and the two report tests to AppHost.dialogTexts(), and switch the three activity checks to AppHost.texts(activity). Those three are the taken-name refusal, "The message was reported." and "No such user.". The other test classes get the same treatment, and AlbumTest's ShadowDialog import probably needs a look in case it has become unused. Any other test file with its own copy of the helper should move as well.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The cases that really exercise the shared dialog helper are the web popup's "Do not show again" flow, the report dialog's Cancel path that sends no request_ban, and the merge screen's "Merge photos?" question. Between them they cover a dialog appearing, being dismissed, and staying absent.